The preferences screen's expand/collapse menu action reaches into the adapter through unclear members like d_3.a and e_3.a(i)/b(i). The adapter now builds on the expandable-RecyclerView library's real types, so this handler should use the library's readable members while keeping its toggle-all behavior unchanged.

Today onMenuItemSelected returns early unless the item is R.id.expand_collapse. Otherwise it makes one pass over adapter.d_3.a to OR together e_3.a(i) into anyOpen. A second pass calls e_3.b(i) on every index whose e_3.a(i) equals anyOpen. From how the adapter's removeAllItems uses the same members, d_3.a is probably the group list, e_3.a is "is expanded" and e_3.b is "toggle". The net effect: if any group is open, every open group gets toggled closed; if none is open, every group gets toggled open.

PreferenceAdapter is moving off the c.o.a.c_2 base class to ExpandableRecyclerViewAdapter. The exposed names become expandableList.groups and expandCollapseController with isGroupExpanded and toggleGroup. So this activity has to switch to those names, or it probably won't compile. I am only renaming, keeping both loops and the anyOpen comparison as they are, and not adding a new expandAll/collapseAll helper. A test should pin down two cases: with one group open, the action leaves all groups closed; with all groups closed, it opens every group. It should also check that an empty group list is a no-op.